The in-app web page bridge misbehaves in several ways. Shared links come out broken: "https://" turns into "https:/", so the link a user sends doesn't open. A page that asks to open the personal center without a user id doesn't open the current user's profile as intended. Backing out of the photo picker can leave the page's file input stuck. Gift animations triggered by the page can fail because they are started off the main thread. All four should simply work.

Looking at the JsBridge in ExploreWebActivity, the share method builds the link from AppConfig.webBaseUrl plus the page's path and then replaces every "//" with "/". That is meant to remove a doubled slash where the base and path meet, but it also eats the scheme separator. I'll replace only "//" that is not preceded by a colon, using a lookbehind regex, so "https://" survives while a doubled slash at the join still collapses. FullScreenWebActivity shares links the same way and gets the same fix. The test for the open_url flow should call routerShareUserInfo and check that the shared text starts with "https://".

In routerPersonalCenter the guard calls TextUtils.isDigitsOnly(userId) on a nullable value. A null id probably throws there, so the fallback to InfoUtils.userId after it never runs for null. I'll only reject ids that are non-blank and not all digits, so null or blank falls through to the current user's profile and numeric ids behave as before.

The photo launcher only calls deliverFileResult when a real uri comes back. On cancel nothing is delivered, and the WebView's pending file chooser callback probably never gets a value, so the page can't open the picker again. I'll deliver null in that case; deliverFileResult probably already accepts null, which I should confirm. Last, JavascriptInterface methods don't run on the main thread, but the gift method enqueues on binding.giftView and calls playNext directly. I'll take the activity from activityRef and do that work inside runOnUiThread.